Across the activities and fragments that call DcNet, the local that holds the RequestBean.Builder has a numbered name such as builder1, builder2 or builder3. These names say nothing about the variable and sit next to an unrelated RequestParams builder called builder. Give them one descriptive name so the request code is easier to read.

In PersonInfoActivity.verify(), `builder` holds the RequestParams.Builder and `builder1` holds the RequestBean.Builder that goes to DcNet.with(app).doAsynRequest. The same pattern repeats with `builder1`, `builder2` and `builder3` in SettingActivity, MyQrcodeActivity, EditNameActivity and OrderFragment. The digits carry no meaning and make the two builders easy to mix up. I rename every RequestBean.Builder local to `requestBuilder`. I leave the params `builder` alone, since it is passed through setParams and renaming it would widen the change for no gain.

This is a pure rename. Method, URL, params and callbacks stay the same. Each `requestBuilder` is scoped to its own method or anonymous onClick, so reusing the name in several places within SettingActivity or EditNameActivity causes no shadowing. Still, I should check each enclosing scope for an existing `requestBuilder`. Nothing changes at runtime, so there is no behaviour to test. A clean compile is enough.